The main page header controller still builds on the old "pan" framework's controller base classes and the old application-component accessor names. The rest of the UI layer is moving to the project's own base controller package and renamed component getters, so this header no longer fits and will stop compiling. The header should keep working exactly as it does now: the cover chooser, avatar, friend-count and visitor-count taps open the same screens, and profile and friend-count data load for the signed-in user when the page starts.

Today the header controller extends `cn.sylenix.pan.GeneralController` and implements `cn.sylenix.pan.eventbus.EventBusController`. It gets its account model and action through `accountModel()` and `accountAction()` on the application component. In `bindViews` it wires four click targets. The header background, behind the `Sentinel.tryOpenCampusInfo` check, lazily builds the cover chooser with `Pan.with(...).controlledBy(ChooseCoverController.class).build(null, null, false)` and reuses it on later clicks. The avatar opens the sent-feed screen. The friend-count and visitor-count texts open their lists, and the friend count skips the Sentinel check. `registerEvents` asks for the profile and the friend count, using two `EventToken`s.

The same sweep is moving the other controllers onto `cn.sylenix.campus.ui.base`. `ChattingController` now takes `GeneralController` and `EventBusActivityController` from there, and `FriendListController` implements `EventBusActivityController`. Component getters gain a `get` prefix, as in `getAccountAction()`, `getAccountModel()` and `getFeedModel()`. The view-binding hook is now `initView`, as `FriendListController` shows with `super.initView()`. Left alone, this file points at types and methods that are going away. So I need to switch its imports and interface to the new base package, rename the two component lookups, and rename `bindViews` to `initView`. The Pan builder's last call also moves from `build` to `inflate`, with the same three arguments. The account model's user id accessor becomes `getUserId2`. The name is unclear, and I still need to confirm it returns the same current-user id the old accessor did, because it feeds four places: the sent-feed, friends and recent-visitor intents, and the profile request.

I could keep thin adapters under the old names so this file stays untouched. That would leave two parallel controller hierarchies and two binding hooks, which is exactly what the sweep is removing. So I'll do a direct rename that matches the sibling controllers. One thing I must check: this controller is hosted by a fragment and reaches it through `viewModel.getFragment()`. I need to confirm that the activity-scoped `EventBusActivityController` still registers and unregisters it at the right time in that setting. If it doesn't, the two token-keyed events will never arrive.

For the edge cases, the lazy `cvb` creation must still run only once. The visibility flag is reapplied on every click, and that logic stays as it is. `registerEvents` carries no `@Override`, so I need to check that the new base still calls it. If nothing does, the header will silently stop loading its data. Likewise `initView` has to run at the point where `bindViews` used to run, after the views exist. Otherwise `ViewUtils.setOnClick` would attach to missing views.

A test should pin down four things. Tapping the avatar, friend count and visitor count starts the expected activities with the current user's id. Tapping the background twice creates the cover chooser once. Starting the page issues both the profile request and the friend-count request. Events carrying `userInfoToken` and `friendCountToken` actually reach this controller through the new event-bus registration.